Across the app's Robolectric tests, every step that follows a tap to a new screen repeats the same long incantation: build an activity of the expected class from the intent StandIn reports as next started, set it up, and take it. The repetition is noisy, hides what each test is actually checking, and makes any change to how started screens are brought up a many-file edit. Following a started screen should read as one short, uniform step everywhere.

Today FindCargoTest, WaybillTest, TenderHallTest, BankCardTest, CompanyTest and LineManagementTest all follow a tap with Robolectric.buildActivity(SomeActivity.class, StandIn.nextStartedActivity()).setup().get(). The repetition is pure boilerplate. The class changes from call to call, but the intent source and the lifecycle steps never do. The natural home for a shared step is the common base, AppTest, which these suites extend directly or through SpecialLineScreens and WalletScreens. I'll give it a generic started(Class<T>) that returns the set-up activity, and replace each call site with it. Hiding the intent lookup inside that step makes the tap-then-follow rhythm read as one thing. It also means a later change, say to how the intent is taken or to extra lifecycle steps, lands in one place. Where the Robolectric import in a file then goes unused, as in CompanyTest, I drop it. ProfileScreens also sheds its own menu(String) helper and the imports only it needed. Its callers and any replacement still need a look.

The behaviour must stay identical. started has to consume exactly one next-started intent per call, in the same order as before, and run setup() just as before. That way the idleUntil waits and assertions that follow, such as the shipper's name or the order detail loading, see the same state. Declaring InterruptedException where nextStartedActivity may throw keeps private helpers like payScreen and detail compiling unchanged. No new test is needed. The existing suites passing unchanged is what confirms the refactor.